The home feed screen has its own dedicated view binding, yet its layout is just a refreshable list, the same as other screens. The home feed should use the shared refreshable-list binding so there is one layout to maintain and screens stay visually consistent.

HomeFeedFragment extends DailyJournalBaseFragment and is parameterized on HomeFeedViewModel and FragmentHomeFeedBinding, which it imports from the databinding package. The layout behind that binding is probably just a swipe-to-refresh container around a recycler, which duplicates the shared layout in app.databinding3. I switch the generic type and the import to RefreshableListBinding. This is simpler than keeping the dedicated layout and trying to keep the two in sync by hand.

Every place in this fragment that reaches into the binding has to match the view IDs in the shared layout. That includes the recycler used by DorbeDorAdapter and any refresh listener or empty-state view. I still need to check those IDs one by one. Anything only the old layout had needs a new home or has to go. The base fragment's binding inflation probably derives from the generic type, so that needs a look too. If nothing else uses the old layout, it can probably be deleted. A test should inflate the fragment and check that the feed list renders and pull-to-refresh still triggers a reload.